The account settings screen imports its view helpers from an old `util` package and its navigation callback from `navigation.NavigationCallbackImpl`. Other screens are moving to a single helper package and one shared callback, so this screen should compile against those without its existing call sites changing.

Right now this activity imports `dpToPx`, `loadUrl`, `runSafely`, `setCornerBackground`, `showToastById` and `showToastFromActivity` from `util`, plus `NavigationCallbackImpl` from `navigation`. Sibling activities and fragments are converging on `app.util` for helpers and on `navigation.DefaultNavigationCallback` for routing. Scattered packages like `util` leave this screen's imports out of line with the rest. Most helpers keep their names in `app.util`, so those imports just swap package.

Two names don't match one to one. The toast-by-id helper is probably `app.util.showToast`, and the callback is `DefaultNavigationCallback`. I'll import both under aliases (`showToastById`, `NavigationCallbackImpl`), the same way sibling files keep their local names. That leaves the body untouched and keeps this change to imports only. Before relying on the alias, I still need to confirm that `showToast` accepts the string-resource id arguments this file passes. I also need to confirm that `DefaultNavigationCallback` has a constructor and overrides that match how the file uses `NavigationCallbackImpl`. A build of this module is the real check, plus a quick manual pass over the toasts and the navigation flows.